When navigating to a structured-content component, the UID we build from the menu properties is the raw "UID" value. The MN01 component stores this UID with a "_sc_" suffix, so the identifier doesn't match and navigation fails to reach the right item. The built UID should match MN01's form.

Right now getStructuredContentData builds a StructureContentData from the property map. It passes DataID, UID, Caption, an empty string and DataSrc, and hands the UID through unchanged. MN01 probably keys its structured-content entries by the UID with "_sc_" appended, so our value never matches. The narrowest fix is to append "_sc_" at this one construction point. The alternative is to make StructureContentData or its consumers add the suffix. That would reach every other creator of that type, and I haven't checked whether they already pass suffixed values, so I'll keep the change local and update the doc comment to say so.

One edge case: if "UID" is missing, the map returns null, and string concatenation turns it into "null_sc_". Today the constructor gets an actual null, so this is a behaviour change that callers checking for null UIDs may notice. I still need to look at where the UID is compared later. A test should confirm that a map with UID "X" produces the UID "X_sc_" and that the other fields are unchanged.